The step that saves an object's documents while adding or editing an object no longer matches how the screen's view model and the Room database are now reached, so it does not build against them. It should work with the current access to the object being edited and to the database, and behave as before: cached documents take over, and pending documents are written.

Today the coroutine reaches the edited object through `activity.getViewModel().getObjectData()` and gets its DAO from `AppDatabase.Companion.getDatabase(...).talmeRioDao()`, typed as `ObjectExpiryDao` from the addobject package. Those accessors no longer match the activity, view model and database. The activity exposes `viewModel` as a property, and the object being edited is `addEditObjectItem`. The database is opened with `AppDatabase.getInstance(...)` and hands out `getExpiryItemDao()`, typed as `ExpiryItemDao` from the roomdatabase package. I change only how these are reached and keep the logic as it is. I do not add a wrapper in the activity. That would keep the old names alive beside the new ones.

The order matters and stays the same. A non-empty cache replaces `documents` on the object. An empty cache leaves the documents already held. The list is read after that possible replacement. Only documents that are neither uploaded nor deleted go into `pendingDocuments`. `update` is called even when that list is empty, and it still runs inside the coroutine, off the main thread. The import swap has to go with it. Other callers of the old DAO or `getDatabase` probably still need a look. A test should cover three cases: a non-empty cache replaces the documents, an empty cache keeps them, and `update` gets only the pending items, or an empty list when none are pending.